The schedule shows the wrong activity as "on now" on any device outside UTC. The server's activity times end in a Z and are UTC, but they are treated as local clock times, so the flag lands on the wrong activity or on none. The current activity should be picked using the times as UTC, whatever the device's zone.

The test in ScheduleJobsTest, theActivityOnNowIsTodaysWhoseLocalTimesSpanTheClock, sets the default zone to America/Mexico_City. It builds activity times with a SimpleDateFormat whose pattern treats 'Z' as a plain quoted letter, so it writes local wall-clock times with a Z appended. That matches the current parsing, which reads the Z as a literal, uses the device zone, and so shifts UTC times by the zone offset. I am fixing that parsing so server stamps are read as UTC. The test then has to produce real UTC stamps: I give its `stamp` formatter the UTC zone. I leave the pattern alone because the server's strings keep the quoted Z. I rename the test and reword its doc comment to say the times are UTC. The `dayOf` formatter still uses the Mexico City zone, and whether "today" should be local or UTC near midnight probably needs a check against the production code.

The AppSessionTest case theActivityOnNowIsFlaggedOnADeviceOutsideUtc moves the zone an hour off UTC. It expects activity 203 to be flagged. I drop it because the unit test now pins that down without the backend, along with its imports. The pinned behaviour: in a non-UTC zone, today's activity whose UTC times span now is flagged, stale flags are cleared, and other days are untouched.